The date-time question binding exposes its views only under names taken from the layout ids, such as calendarView, questionTitle and timeView. Code working with question screens wants clearer names for the title, group label, calendar, time picker and time label, so callers read naturally. The existing names must keep working.

QuestionDateTimeBinding holds its views in final fields named after the layout ids: calendarView, questionGroup, questionTitle, timeView, titleDate and titleTime. All of them are set once in the private constructor. Callers that want to talk about "the question text" or "the time picker" must know which id-derived name stands for which view. I add five extra final, @NonNull fields, questionText, groupTitle, calendar, timePicker and pickerLabel, and assign them in the same constructor from questionTitle, questionGroup, calendarView, timeView and titleTime. They are aliases to the same view objects.

I keep the old fields rather than rename them. Callers and the static bind/inflate paths probably still use the old names, and aliases leave them untouched. titleDate gets no alias because only the time label is given a clearer name. The products list binding gets the same kind of aliases at the same time, so the pattern stays consistent. A test should check that each new field is the same instance as its source field after binding, in particular that pickerLabel is titleTime and not titleDate.